Several methods in CodecConfig assign a call's result, or a parameter, to a local variable only to return it or pass it on in the next line. Examples are composeText results, isOversized results, and renamed copies of length, placeholder, checksum and tags. These extra names add noise and suggest that some transformation happens when none does. The wanted outcome is for each such method to return or forward the value directly. This makes the code easier to read and review, and every method keeps exactly the same behaviour and results.

Right now a handful of CodecConfig methods follow the same pattern: build a helper object such as PageCache, ConfigHolder or LabelHelper, call one method on it, store the result in a local, and return that local. A few go further and copy parameters into fresh locals before passing them along. formatSessionOutput copies entityName into normalizedName. tryTranscode copies length and placeholder into expectedLength and sample. matchTranscodeInput copies checksum and the three tags into chk and tag1 through tag3. None of these locals is read more than once or changed, so they are pure indirection.

The real cost is misleading reading. A name like normalizedName implies some normalization took place, and the comment right above it already says nothing alters entityName. Names like validated or isStable suggest the value has been checked or reinterpreted, when it is simply whatever isOversized or exceedsLimit returned. Inlining removes these false hints. The existing comments, for example "Returns the isOversized result unchanged", then match the code literally.

I could make the locals final, or keep them and rename them more honestly. That still leaves an extra line per value with nothing to say. Returning the call expression directly, and passing the parameters straight through, is the smallest change that fixes the readability problem. The other locals in the file stay as they are where they hold a literal that a comment explains, such as offset = 847081 next to handler.buildKey, or the cipher string passed to isOversized. Those carry meaning the comments rely on. The same kind of cleanup probably applies in related classes like PageCache, PayloadEncoder, Gateway and TextHelper3, and I'll go through those too so the style stays consistent.

The edge cases to watch are evaluation order and argument order. Each inlined local sits directly before its use, with no other statement between assignment and use except other plain parameter copies. So moving the expression into the return or the call does not reorder any side effects. Constructor calls still happen before the method calls on the resulting objects. I need to double-check that every forwarded argument lands in the same position. For example, checkToken must still receive checksum, tagA, tagB and tagC in that order, and buildQuery must still receive entityName first. No return types change, so callers are unaffected.

This is behaviour-preserving, so there is no new behaviour for a test to cover. Existing tests on these methods should pass unchanged. If coverage is thin, a useful check is a characterization test. It would call formatSessionOutput, tryTranscode, matchTranscodeInput, scoreTranscode and the exceedsLimit wrapper with fixed inputs, record the outputs before the refactor, and assert they stay identical afterwards. That would catch any accidentally swapped argument.